The d-pad selection test for the row checks only the default alignment. It does not cover a window alignment line at mid-row. Extend it to show that a selected tile lands on a mid-row alignment line, but that the first tile never moves past the leading padding edge once it is laid out.

Today dpadMovesSelectionAndFocus walks focus through the row and records selection events. It ends with tile 9 focused. Nothing checks how the row places a selected tile when the window alignment offset is set to a percentage. Nothing checks either that the low edge clamps the scroll so the first tile stays at PADDING. I am adding both checks at the end of the test. I set setWindowAlignmentOffsetPercent(50) and give extra layout space of 100 so that nearby tiles are probably laid out. After idle(), tile 9's left edge should equal PADDING plus half the row width. Then I select position 1. Tile 0 is now laid out, so the edge should win over the alignment line and leave tile 0's left at PADDING.

Reusing the existing test keeps the state it builds up. I also fix the wording of the comment about wrap_content height so it says the row is its row height plus its padding.